The MainTabNew flag that arms the "press back again to exit" prompt is called isBusy. That name suggests a general busy state rather than a pending exit confirmation, which misleads anyone reading the back-key handling in the fragments. Rename it so it states its real purpose, with behavior unchanged.

The flag on MainTabNew is set by the back handlers in V2Fragment1 and V2Fragment2 when the first back press shows the "'뒤로'버튼을 한번 더 누르시면 종료됩니다." toast. Message 4444 clears it. While it stays set, the next back press in V2Fragment2 runs the exit sequence. Nothing about it means "busy". The real busy-like state, such as a running download, lives in separate NetFileApp fields like downloadRunning. So I'm renaming the field to exitPending, the name the comments around it already imply.

This is a pure rename, so every reader and writer must move together: the declaration and the 4444 case in MainTabNew, the check and set in V2Fragment2, and the negated check and set in V2Fragment1. I'm also tidying a few unclear local names in MainTabNew while I'm there. The existing tests should still pass. A useful check is that a first back press arms the flag and a second one exits.